The sign-in screen opens the terms and privacy pages with bare numbers 1 and 2, and the information screen decides what to show by checking for 1. These unexplained literals are easy to mismatch. Give the page types shared, named values so both sides stay in step.

Right now FragmentSignIn's click handler calls navigateToInformation(1) for btn_term and navigateToInformation(2) for btn_privacy. ActInformation reads "bundle_type" and shows the terms only when the type equals 1. Every other value, including the default 0 when the extra is missing, shows the privacy policy. The coupling lives in two unrelated files and depends on matching magic numbers. The same kind of literal turns up elsewhere too: order statuses in ActMain, the class check in HistoryListAdapter, and the "ID" country code.

I'll define the page types once, as PAGE_TERMS and PAGE_PRIVACY inside a nested Page group of a shared constants class, and use them here and in ActInformation. Sender and receiver then reference the same symbol. The values must stay 1 and 2 so behaviour doesn't shift, and the fall-through to privacy for unknown types still holds. A test should check that the terms button delivers a type that ActInformation renders as "TERMS OF USE", and that the privacy button and a missing extra both land on privacy.